CloudStorageManager is imported under different aliases in different files: FirebaseStorageHelper in the background adapters, StorageHelper and StorageManager elsewhere. Readers can't tell these are one class, and searching for its uses misses call sites. Every file should refer to it by its real name.

In BackgroundStickerAdapter, CloudStorageManager is imported as FirebaseStorageHelper. The sticker thumbnail reference is built as FirebaseStorageHelper.instance.firebaseStorageAsia.getReference("background/sticker").child(thumbnailName). BackgroundImageChooseAdapter uses the same alias. FirstscreenFragment calls it StorageHelper, and ImageBackgroundPickActivity calls it StorageManager. These aliases are probably left over from an earlier rename. They hide which class is involved and scatter its usages under three names. I'll drop the aliases and use CloudStorageManager directly. Keeping one alias everywhere would still hide the class, so that isn't better.

The file also aliases PrefHelper as ExitMessages. That one is unrelated, and I'll leave it for a separate cleanup so this change stays narrow. Behaviour doesn't change: same instance, same storage, same paths. I still need to check that no file already imports another symbol named CloudStorageManager, and that no alias use is missed. Since it is a compile-time rename, a successful build is the main check, and thumbnails and downloads should load as before.